The emoji picker dialog hard-codes the asset folder path for emoji thumbnails. If the folder moves, or other code reads the same folder, this literal can drift out of sync. The location should come from the app's shared definitions so every place that reads emoji assets agrees on it.

In EmojiGridViewDialog, loadEmojis calls context.getAssets().list("emojis/thumbnails") inside a try/catch that swallows any exception and leaves input null. The string literal is the only thing tying this dialog to the asset layout. The thumbnails directory is probably also referenced elsewhere, for example in the adapter that loads images. I plan to use a path held in the project's Constants class under a nested Emojis.Dirs grouping, DIR_THUMBNAILS. I still need to check that this constant exists and that its value matches "emojis/thumbnails" exactly, with no leading or trailing slash, because AssetManager.list fails quietly here on a wrong path.

The alternative is a private static final field in the dialog. That keeps the path local and would not help other readers of the same folder, so the shared constant is the better choice. I only add the Constants import and change the argument. The error handling and the null behavior stay as they are. A test should confirm that loadEmojis still lists the same thumbnail files as before.